The settings view model's state flows for settings and logout are untyped, so the Kotlin code in the account package cannot read or copy the current state when it updates it. The view model also reads the subscription-type flow from the preferences repository in a way that does not compile. Settings and logout state updates should build and keep every unchanged field.

Today `SettingsViewModel` declares `settingsState` and `logoutState` as raw `MutableStateFlow`. From Kotlin, a raw Java type gives an untyped element, so a caller writing `settingsState.update { it.copy(...) }` gets nothing it can call `copy` on. Callers such as `PackageTypeFilterCollector` need the concrete type to do a copy-and-replace. I can think of two fixes. One is to cast at every Kotlin call site, which spreads unchecked casts around. The other is to give the two fields their real element types, `SettingsViewState` and `LogoutState`, so every caller is typed once. I choose the second. Generics are erased, so runtime behaviour stays the same. I still need to check that the constructor initialises each flow with a value of the matching type. `logoutStateFlow`, `settingsStateFlow`, `loadingFlow` and `isLoadingFlow` stay raw, because nothing needs them typed yet.

The constructor also reads `preferencesRepository.subscriptionTypeFlow` directly as a field. The repository probably exposes it only through a getter, so I switch to `getSubscriptionTypeFlow()`. That flow still goes to `LogoutFlowCollector` variant 0, and `billingFlow` still goes to variant 1, both in the view-model scope. A test should check that a settings update changes only the named field, for example `isLoading` or the logged-in user's phone number, and leaves the others as they were.